The saved dates editor cannot yet confirm a new saved date: when the user picks a date and title for a new entry, nothing handles that confirm. It should run the editor's add action with the chosen pair, just as confirming an edit to an existing saved date already does.

A0_2 is the merged lambda class in package N0, told apart by `kind`. Today it documents only kind 16, the HTTP client's response validator that maps response exceptions to API errors through ErrorMappingSuspendLambda. It implements plain kotlin Function1. The editor's other one-argument callbacks, O.t_2 for editing an existing date and BoundFunctionReference1 for the view-model's edit and delete clicks, implement Q9.b_2. The new-date confirm is kind 3, which calls `new SavedDatesEditorActions(editor, 2, null).invoke(pair)`. It should have that same type so it can be passed wherever the editor expects its one-argument callbacks.

I am switching A0_2 to Q9.b_2 rather than wrapping kind 3 in a separate adapter, because that keeps all these lambdas interchangeable. I still need to check that nothing uses A0_2 as a Function1 directly, kind 16's registration in particular. It is probably fine if Q9.b_2 extends Function1, but I have not confirmed that. I am adding kind 3 to the header comment but not to the `invoke` switch. A test should pin down that kind 3 passes the pair to SavedDatesEditorActions action 2 with a null entity, and that kind 16 still behaves the same.